The search repository in the catalog no longer lines up with the current generated GraphQL search query or with the models and mappers it relies on. It still uses the old query argument names, reads the result type name the old way, fills the search result model through a field that does not exist anymore, and calls the sports-match mapper by an outdated method. Search needs to build and run against the current schema again. It should request clip assets only when clips are enabled in the asset config, and it should keep dropping unsupported result types while reporting the server's total count unchanged.

Today the search call builds a SearchQuery with term, next, offset and a set of flags: bookmarkIsChecked, includeConcurrency, includeBookmarks, includeResumePoint, includeAgeRating and includeExpiringLabel. The last one comes from an odd double call on expiringLabelEnabled. The results are filtered by matching each item's typename against supportedItemTypes and mapped to covers. They are then put into SearchResult under data, with totalCount copied straight from the response. The sports-match branch of mapCover calls toCover. All of this is written against an older shape of the generated query and the model classes, which have since moved.

The generated SearchQuery now exposes the item type as __typename, and its result class is Result, so I import it under the Result2 alias and the rest of the file can keep that name. The query variables are now text, first, offset, includeWatchNext, includeBookmark, includeResumePosition, includeLivestreamInEpgFragment, includeEpgEntries and includeClipsAssets. I pass false for watch-next and bookmark. I pass true for resume position, livestream-in-EPG and EPG entries. includeClipsAssets follows assetConfig.clipsEnabled(), replacing the expiring-label toggle. ItemFilter is now generic, so the repository implements ItemFilter<Result2>. The filter call becomes filterSupportedItems, and SearchResult takes results instead of data. I also bring in MediaExtra as AssetCover, which the mapping return type probably needs; I should confirm that.

I keep the rest of the behaviour as it is instead of reworking the filtering. The typename match stays exact and case-sensitive, and an empty supportedItems list still removes every item. totalCount still comes from the response and is not reduced by the filter, even though the list can end up shorter than that count. Null entries are still dropped with filterNotNull before filtering. A mapper that returns null still drops the item through mapNotNull. The fallback chain in mapCover keeps its order. Only SportsMatchCoverMapper switches to map, matching the other mappers.

Other places move in the same way: MovieExtrasRepository uses includeBookmark, and the block repositories report __typename. A test can use a fake HttpEngine that captures the request body. It should check that the request carries the new variable names and that includeClipsAssets tracks clipsEnabled. It should also check that a response mixing supported and unsupported __typename values yields only the supported covers while totalCount matches the server value.